On the exit screen, the "yes" and skip buttons do nothing when no ad model list has loaded. This happens when the ad config fails or is empty, and the user gets stuck. Both buttons should still act on the StartMode and ExitType preferences whether or not ads are present.

Right now ExitActivity wraps the llSkip click handler in a check that SplashScreen.adModelArrayList is non-null and non-empty. Inside that check it picks a TapToStart screen, SkipActivity or Dictionary_HomeScreen from the StartMode preference. The class comment says both buttons behave this way, so btnyes probably has the same guard. With no ad models the taps are silently ignored. The routing itself depends only on preferences, not on the ad list, so I'm dropping the guard and keeping the StartMode/ExitType branches as they are. I'm not adding a default route, because the existing branches already cover the modes. I'll update the class comment to match.

The existing StartScreensTest asserts that nothing starts. I'll rename it and set StartMode to "two" in the config. The test should show that btnyes then opens AutoDismissActivity and that llSkip opens TapToStartFourActivity, even with no ad model. That pins down that each button routes on its own without ads.